Uploading a microfilm and uploading a photo each build their own signed, cookie-carrying POST to the server and then read the JSON reply in their own way. The two copies have already drifted: the microfilm upload sends every stored cookie, while the photo upload sends only the last one. Any future change to the signature, cookies or success check would have to be made twice. I want both uploads to share one path for sending a multipart request and judging the reply, so they behave the same and can be fixed in one place.

Today `UploadMicrofilmTask.doInBackground` builds an `HttpPost` to `MICROFILM_SAVE` and adds `signature`, `timestamp` and `nonce` headers from `CommonUtils`. If `PreferencesUtils.getRequestCookie` is not null, it adds one `Cookie` header for each stored `BasicClientCookie`. It attaches a `MultipartEntity` holding the movie, cover, title and description, and runs the request through a client from `CookieHttpUtils.getNewHttpClient`. It returns false on any status other than 200 and false when the JSON `code` is not "J000000". Otherwise it reads `result.id` into `microFilm`. The photo uploader in `HttpUploadFile` repeats the same signing and status check around a hand-written multipart body. Its cookie loop keeps only the last cookie and sends that as a single header.

The problem is duplication that has already diverged. I plan to give `HttpUploadFile` one static helper that takes the activity, the URL and a ready `MultipartEntity`. It signs the request, attaches cookies, posts, checks the status and the "J000000" code, and returns the parsed `JSONObject`, or null on any failure. The photo upload moves to `MultipartEntity` as well, with `StringBody` and `FileBody` parts, so both callers hand over the same kind of entity and the hand-built boundary code goes away. Each caller still builds its own parts and reads its own fields from the reply, because those really do differ between the two uploads.

Moving the shared work into `CookieHttpUtils` is another option, but the multipart dependency and the upload-specific success check fit better next to the existing upload code. In this task, `doInBackground` shrinks to building the entity, calling the helper and mapping null to false. `PreferencesUtils`, `HttpResponse`, `HttpPost`, `DefaultHttpClient` and `BasicClientCookie` then become unused imports here and should go. Whether `CookieHttpUtils` and `Log` are still referenced in this file needs a quick look before I trim any further imports.

Edge cases. A null return now stands for three outcomes: a bad status, a non-success code, and a failure inside the helper, if the helper catches its own exceptions. The caller cannot tell them apart, so any logging of the status line or the body should happen inside the helper. Exceptions thrown while building the parts, such as a missing video file, are still caught by this task's own try. I also have to decide on cookie handling. The microfilm path sent every cookie and the photo path sent only the last, so the helper's behaviour should be checked to make sure the microfilm upload does not quietly lose cookies it used to send.

A test should pin the following against a fake server. The microfilm request carries `signature`, `timestamp` and `nonce` and the stored cookies. It contains the `movie`, `cover`, `title` and `description` parts. A non-200 status or a code other than "J000000" makes the task return false. A successful reply stores `result.id` as the video id.